HomeAdapter builds its countdown subscriber as a raw Subscriber, and onNext takes an Object that it casts to Long. The local in getItemViewType is named postotal, which says nothing about what it holds. I want the subscriber typed and the variable named clearly, with behaviour unchanged, so the adapter is easier to read and the compiler checks the element type.

For type "4" rows the adapter creates a raw Subscriber each time it binds the row. Its onNext(Object o) calls updateTime((Long) o). That cast compiles against whatever the source emits, and it would fail only at runtime. If I parameterise it as Subscriber<Long>, onNext can take a Long directly and drop the cast, and the compiler checks the element type. The observable it subscribes to probably already emits Long, since the cast assumes that. I still need to confirm the subscribe call accepts a Subscriber<Long>. If it doesn't, the build will report a compile error.

In getItemViewType, postotal holds an ItemType ordinal. It defaults to LIVE and becomes AD only when is_ad is "1". Renaming it to viewType is purely cosmetic and keeps the logic identical. Neither change alters behaviour. Existing tests that cover view types for is_ad "1" versus other values, and the timer updates, should still pass.